In the screenshot-generator (tools) build, the start screen should tell once whether the last catalog download left documents it could not get. It should use the app's usual snackbar styling. The current call goes through a snackbar helper whose API does not match what the splash screen passes. The no-errors notice must not be styled as an error.

Once `hasErrors` is non-null, `SplashScreenActivity` shows one of two indefinite snackbars (duration -2) on `splashscreen_layout`. One says a report was created and comes with a share action. The other says there are no errors. Both go through `ui.SnackbarHelper.show`, and the no-errors one passes `fromBottom = false`. That named argument probably means nothing to the helper the app really uses, and the `ui` package may not supply such a helper at all; that still needs a look. I'd rather not write a new helper in `ui`. The project already has `app.deeplink.ViewStyleHelper` with a `showSnackbar` method, so I import it under the alias `SnackbarHelper`. That keeps the call sites readable and the rest of the file untouched.

The no-errors call then needs `isErrorMessage = false`, because that notice is not an error. The error call passes its arguments by position and ends with `true`. I have to check that the order of `showSnackbar`'s parameters matches, so that `true` lands on the error flag and the share action lands on the action slot. A test should pin down two things. When `hasErrors` is true, the snackbar shows the report text with the share action and error styling. When it is false, the snackbar shows the no-errors text without error styling.